Our view lookups are still written with explicit casts around findViewById, such as in the album delete dialog. Those casts are redundant now that the lookup returns the needed type. Lint flags them, and they clutter the code. We want them removed across the project, with behaviour kept the same.

In AlbumListAdapter, the delete-album dialog looks up txtTitle, txtDelete and txtCancle through dialog.findViewById, and each lookup is wrapped in a (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only trip the redundant-cast inspection. The same pattern appears in VideoAlbumListAdapter, AddVideoActivity, ForgetPasswordActivity, verifyEmailActivity and probably other classes, so I'm handling them all in one pass rather than piecemeal.

I'm only dropping the casts. Each variable keeps its declared type, so inference still yields TextView, EditText, ImageView and so on. If a view's real class doesn't match, it still fails at runtime with a ClassCastException, just as before. Nothing else changes: the dialog text, the listeners and dismiss stay as they are. The one thing to check is that the compile SDK is 26 or higher, since the generic signature depends on it. Beyond a clean build and opening the delete dialog once, no new test is needed.